Looking up an environment variable returns a wrong value in two cases. If the value itself contains an "=" sign, it comes back cut short. And the output of the environment-listing process can be partly lost when that process ends quickly. The lookup should return the full, exact value.

The lookup splits each line of the environment dump on "=" and compares the first piece to variablename. The bare split("=") breaks a line such as a value holding "a=b" into more than two pieces, so anything after the second "=" is lost. Passing a limit of 2 keeps the name as element 0 and the whole remainder as element 1. The exact, case-sensitive, first-match rule stays as it is. The value-assembly code after the match still needs a look to confirm it uses only strdat[1].

The reading loop collects stdout while polling exitValue, which throws until the process has terminated. Once the process exits, the loop stops, and any bytes still buffered in stdin are never read. I will drain stdin to end of stream after the loop, before closing the streams, and reuse the existing i and output. A test should cover a variable whose value contains "=" and should check that the final line of a short-lived process's output is present.